The GUI code passes anchors as bare integers such as 3 and 20 to positioning and drawing calls. These only make sense through nearby comments. Readers can't tell what alignment is meant, and a mistyped value goes unnoticed. The anchors should use the standard named lcdui alignment flags, with no change in behaviour.

WaitDialog centres itself by calling setPosition with half the screen width and height and anchor 3. A comment explains that this is the centring anchor. MessagePanel does the same thing, and PatternBackground tiles its image with drawImage at anchor 20, commented as TOP|LEFT. All of these are anchor values from javax.microedition.lcdui.Graphics written as plain numbers. I want to replace them with the named flags: HCENTER | VCENTER for 3 and TOP | LEFT for 20.

The bitwise OR of the flags gives exactly the same integers, so behaviour does not change. The only cost is the Graphics import in each file. I'll reword the WaitDialog comment so it no longer cites the number. Other magic anchors probably remain in files I haven't touched yet and still need a look. A test only needs to confirm that the dialogs still centre and the tiles still align top-left. Checking that the flag expressions equal 3 and 20 covers this.